Our click, tab, swipe and link handlers trigger haptic feedback by passing a bare `6` to `setAndUpdateHaptics`. Nobody reading the code can tell which feedback type that is. The calls should say which Android haptic they mean, and every device should feel exactly what it feels today.

Right now every handler calls `AppUtilsKt.setAndUpdateHaptics` with the literal `6`. That includes `AppSettingsClickListener.onClick`, the notification settings listener, the login/logout listener, the tab and swipe listeners, the web view client and the listing adapters. In the framework, `6` is the value of `HapticFeedbackConstants.CONTEXT_CLICK`. So I am replacing the magic number with that constant and adding the import. Behaviour stays identical. I am using the framework name rather than a private constant in `AppUtilsKt` because it is the documented meaning and needs no mapping.

`CONTEXT_CLICK` is a compile-time `int`, so it is inlined. Older devices still receive `6` as before. Lint may raise an InlinedApi warning depending on minSdk, so that still needs a look. I also need to search the remaining files for other literal `6` (or other numbers) passed to `setAndUpdateHaptics` and treat them the same way. A test should pin down that the value reaching `performHapticFeedback` is unchanged.